In the business detail screen, three fields are misleadingly named: `address` holds the business summary, `note` holds the score, and `names` holds appointment dates. Readers misread them easily. They should be renamed to say what they hold, with behaviour unchanged.

The response listener fills these fields, and it probably works on this activity, given that it touches `destLon`, `destLat` and `ratingBar`. It stores `result.optString("score")` in `note` and uses it for `scoreText`. It stores `result.optString("summary")` in `address`, even though the real address goes straight into `addressText`. It appends each appointment's "date" to `names`. So `address` is the most confusing: someone reading the activity would assume it is the street address.

I'll rename them to `summary`, `score` and `dates`. That matches what the listener reads and what the sibling `BusinessInfoActivity` is moving to. Renaming is better than explaining the names in comments, because comments drift. The listener must switch to the new names. I'll also rename its local `max` to `score`; it is only local and `activity.score` is always qualified, so there is no clash. Any other uses of the old names in the activity still need a check, though the compiler will catch them. A test should show that nothing changes: the score text is the score plus "分", the summary is stored, and the appointment dates are collected in order.